When the favourite dealer widget is given an empty dealer list after it has already shown some dealers, the old dealers stay on screen. An empty list should clear what was shown, so users never see stale favourites that no longer apply.

Right now `setDealers` builds a fresh `DealersContactsAdapter` from the list on every call and stores it in `itemsAdapter`. According to the existing comment, though, that adapter is attached to the view only when the list is non-empty. So with an empty list, `binding.rvFavourites` keeps its previous adapter and goes on showing the old dealers. The new empty adapter just sits in the field unused.

The simplest fix is to set `binding.rvFavourites.adapter = itemsAdapter` right after building it, before the `list.isNotEmpty()` check, so every call, empty or not, replaces what the list shows. I'd rather do that than add an else branch that clears the list separately. Since the adapter is already rebuilt on each call, attaching it unconditionally keeps one path. I'll update the comment to say so. I still need to check whether an assignment of the adapter inside the non-empty branch is now redundant and can go. A test should call `setDealers` with some dealers, then with an empty list, and assert that the recycler's adapter reports zero items.